The LevelPlay banner bridge runnables call helper classes and methods whose names are unreadable strings of symbols, such as the banner helper in `com.mbridge.msdk.dycreator.banner` and the guard checks behind each listener and ad-info accessor. Nobody reading `AndroidBridge$41$2$6` can tell which helper forwards the banner event or what each guard refers to. That makes review and debugging of the Unity callbacks slow and error-prone. These helpers should have descriptive names across every place that uses them. Runtime behaviour must stay exactly the same.

`AndroidBridge$41$2$6.run()` fetches the banner listener through a four-step accessor chain. When the listener is non-null, it fetches it again through the same chain and passes it, together with the ad info string, to a static method in `com.mbridge.msdk.dycreator.banner`. Both the class and the method have unreadable names. Each accessor is gated by a comparison against a static call on another unreadably named class:
- the listener accessor returns only when one check is `<= 0`;
- the `this$2` accessor only when another is `> 0`;
- the ad info string accessor only when a third is `<= 0`.

The logic is simple, but the names hide what each piece is.

My plan is to give those helper classes descriptive names and update every call site:
- The banner helper becomes `LevelPlayAdScreenPresentedNotifier` with `notifyAdScreenPresented`. From how the call is used, it probably forwards the ad-screen-presented event to the listener.
- The three guard classes become `FoundationSameCheck`, `CacheProbe` and `BytesStringCodec`, each exposing `probe()`.

I keep every comparison operator exactly as it is now, including `<=` versus `>`. Only names change, not conditions or the fact that a failed guard yields null.

Other unreadable names could be cleaned up too: the accessor methods in this class, and the unity3d imports such as `_u6dfu6e0u6e1u6e5`. I am leaving those for now. They are local to this class or live in other packages, and renaming everything at once would make the change hard to review. Renaming the mbridge helpers first gives readable call targets, which is where most of the confusion sits.

These classes are shared, so the renames have to be applied consistently:
- `BytesStringCodec` is also used in `AndroidBridge$30`'s `rewardedVideoListenerOf`.
- `FoundationSameCheck` is also used in `AndroidBridge$41$2$4`.
- `CacheProbe` is read by `HexXorDecoder.maskValue()` through a static field, which becomes `key`. The field must be renamed in step or that mask breaks at compile time.

The sibling runnables (`$41$2$1`, `$41$2$4`, `$41$2$5`, `$41$2$7`, `$41$2`, `$41$3$4`) reference their own helper classes, and those get the same treatment. Any other references across the project still need a search, because a missed one will either fail the build or, worse, leave a stale class around.

A test should pin down that nothing changed in behaviour:
- With the listener accessor yielding null, `run()` makes no notifier call.
- With a listener present, the notifier receives that listener and the ad info string from `AndroidBridgeUtilities.getAdInfoString`.
- For each guarded accessor, a probe result on each side of zero should return the value or null, matching the current operators.
- `HexXorDecoder.maskValue()` should return the same result as before for a given `key` value.